The payment screen's view model is called HomeViewModel2, a name that says nothing about what it does. It holds the VIP plan, payment type, order and payment-status data and the matching requests, so readers keep guessing whether it belongs to the home screen. It should carry a name that says it serves the payment flow, and every user of it should follow, with no change in behaviour.

Today PayActivity is typed as BaseMvvmActivity<ActivityPayBinding, HomeViewModel2> and builds its model through NewInstanceFactory. The same class is passed to the Java click listener, the status poller, and the Kotlin request and result-handler wrappers: PayRequest, PayTypeRequest, PayStatusRequest, PayVipRequest, PayTypeResultHandler and PayVipResultHandler. Three of those wrappers, PayRequest, PayTypeRequest and PayStatusRequest, also hang private extension functions on it. None of this is wrong in behaviour. The only problem is the misleading name. I'll rename the class to PayViewModel in its own file rather than add an alias or a subclass, so there is a single type and no lingering old name. In this activity that means the import, the generic argument, the initViewModel return type and class literal, and the comment noting that NewInstanceFactory needs a public no-argument constructor.

Every other reference has to move in the same step. That covers the request and handler constructors, the extension receivers and the Java imports. The Java casts like ((HomeViewModel2) getViewModel()) would break, and since getViewModel() is already typed I can drop them along with the unused DEFAULT_TYPE locals in the click listener. Probably a few more files still reference the old name and need a look. A test should confirm that PayActivity still gets a PayViewModel from the factory and that the pay click still reads the selected vip_id and pay_type into payBean.